The read-only message text in ISQL dialogs is built by hand in several places. RowDataPrompt's heading sets only non-editable and non-opaque, while PromptDialog also sets the label font. The headings look inconsistent. All these read-only message areas should look and behave the same.

In RowDataPrompt the heading is a plain JTextArea holding the title, made non-editable and non-opaque. In PromptDialog the message area does the same and also copies the font from a fresh JLabel. Each dialog repeats its own setup and they have already drifted, because RowDataPrompt never sets the label font. So the two headings probably render in different fonts.

Instead of adding the missing setFont call here, I am putting the whole read-only message setup into one shared SybTextArea in com.sybase.util. Both dialogs will build their heading with it, and the local variable can stay typed as JTextArea. I need to make sure SybTextArea keeps the text non-editable and transparent and applies the label font. Otherwise PromptDialog would lose behaviour it has today. PromptDialog's JLabel import becomes unused and should go. Other hand-built message areas probably exist and still need a look. A test should check that the heading is not editable, not opaque, uses the JLabel font and shows the given text.